When a vendor's description is updated to text containing an apostrophe, such as "Bob's Supplies", the stored value should read back exactly as given. Today the quote handling in the persistence layer makes this unreliable, so names with apostrophes can be mangled or the update can fail.

The persistence code builds SQL as strings, and text values pass through quote-aware logic. The length check for string columns does not look for a leading and trailing quote, and the truncation repair appends a closing quote when a cut value starts with one. I am changing that check so a value wrapped in single or double quotes gets its two wrapping characters allowed for. Without that, a quoted value is measured against the column limit including its quotes. Apostrophes inside text are the fragile case. An embedded apostrophe could probably be mistaken for a delimiter, or break the statement, somewhere on the update path. I still need to check how update escapes string values.

I want a test that pins down the user-visible outcome rather than the SQL. It adds a vendor whose description is already wrapped in quotes, "'Plain'", which exercises the wrapped-value case on insert. It then updates the same id to "Bob's Supplies" and asserts that getDescription returns that exact string. The test calls pm.rollback() at the end so the fixture data is left untouched for the other tests in the class.